BlocklyDomCompare checks DOM node types against bare numbers, 1 and 3. A reader has to remember that these mean element and text nodes, and a wrong digit would be easy to miss. The checks should use the named node-type constants so that the intent is clear at a glance, while the comparison behaves exactly as before.

Three places in BlocklyDomCompare look at getNodeType(). The first is the leaf check that prints "文本节点". The second is the branch that sends text nodes to compareTextNode. The third is removeWhiteSpaceTextElement, which recurses into children when the type is 1 and trims and inspects text data when the type is 3. The numbers are the W3C DOM codes, and org.w3c.dom.Node already defines them as ELEMENT_NODE and TEXT_NODE. Using those names costs nothing, because they are compile-time constants with the same values. Every branch therefore behaves as it does today. The same cleanup is going into other classes, where sensor delays and MediaRecorder info codes get their framework names.

I considered adding local constants, but that would just repeat what the platform already gives me. Node should already be imported, since these methods take and pass Node values. A test only needs to confirm that whitespace-only text nodes are still dropped, element children are still walked, and text comparison still goes through compareTextNode.